The horse-racing game screen still reads the logged-in user from an older, separate holder, while the rest of the app is moving to one shared holder for the current user. As a result, the stake list and placed bets may use stale or missing user details. The game should load stakes and send bets using the same current-user record every other screen uses.

GameHorseActivity pulls the user from AppState.user in two places. It uses it when it asks getHorseStakes for the stake list, and in stake(), where it fills the uid, uname and uavtar params before calling stakeHorse. The chat room, @-me details, bar-person picker, magic cube game and websocket service all switch to AppGlobals.currentUser, and the chat room also switches from AppState.currentBar to AppGlobals.barInfo. If this screen keeps reading AppState.user, it depends on a field that may no longer be kept in sync after login, so bets could go out under the wrong user or fail. I point every user lookup in this class at AppGlobals.currentUser and add its import. I keep the AppState import for now, because other parts of the class may still need it; that needs a check. Adding a second alias would keep two sources of truth, so I don't.

These reads have no null guard, now or after the switch, so this screen still needs a logged-in user. A test should check that the stake request and the uid, uname and uavtar values sent with a bet match the user in AppGlobals.currentUser. The rest of the bet request should stay as it is: horseid is the position and money is "1".